When the same account logs in on another device, this phone is logged out, but the login check keeps polling after its service is stopped. Push also comes back on the next launch. After a forced logout, checking should stop and push should stay off. Logging in again should start exactly one check, so the next login elsewhere logs this device out only once.

SingleSignOnServer starts a polling runnable through its handler in onCreate, but it never overrides onDestroy. Stopping the service therefore leaves the loop running. If the user logs in again, a second service adds another loop on top of the old one. I'll add onDestroy and send the handler message 0 before calling super. I'm assuming message 0 is the branch that removes the runnable, which is probably how the loop is already ended elsewhere, so I should confirm that before relying on it. This is cleaner than adding another flag next to istrue.

The forced-logout path also writes "isTS", but WelcomeActivity reads "isTSC" with getBooleanForTS. WelcomeActivity also sets "isTSC" to true on every launch, so the logout flag never sticks. I'll write "isTSC" here and drop the unconditional write in WelcomeActivity. I still need to check that login sets the flag back to true. A test should cover several things. After a login elsewhere, LoginAc_1 opens, isLogin is false, the user is null, push is disabled and "isTSC" is false. After logging in again and being logged out again, no extra activity starts.